Community pages that list an address have no way to get directions. Users want a route button on the profile that opens a sheet of the installed apps able to show a route, so they can pick one. The existing app-picker grid needs to support that.

AppPickerView builds a four-column GridLayoutManager grid of AppPickerItem entries and calls the listener when one is tapped. Its spacing decoration is attached through a method named `a`, whose meaning is unclear; it probably does not resolve against RecyclerView. AppPickerItem also comes from the new picker dialog's package, so the view needs an import for it. The profile fragment is going to open this view inside a VKBottomSheetDialog for community addresses, so this file has to compile and lay out correctly. I will switch to the standard addItemDecoration with the same GridSpacingDecoration(4) and import AppPickerDialog.AppPickerItem. I am not rewriting the adapter or the holder.

Still to check: the bottom-sheet dialog passed into the view probably closes after a selection. The empty-list case is handled upstream by a toast before the view is built. A test should inflate the view with a few items and confirm that the grid has the decoration, shows four columns, and sends the tapped item to the listener.